When the user renames a file in the overwrite dialog and confirms with Enter, the rename field loses focus as the dialog closes. That restarts the countdown, so it can fire after the dialog is gone and change the answer the user already gave. A confirmed answer should stay final.

Right now the focus listener on renameField pauses the countdown in focusGained. In focusLost it hides statusLabel, shows delayLabel and calls countdownTimer.restart() with no condition. That is right while the dialog is open and the user tabs away. But closing the dialog also takes focus from the field, and then the timer starts again from remainingSeconds. When it runs out it probably sets the default answer and overwrites ANSWER_RENAME. So I only restart the timer when renameField.isShowing(). A disposed or hidden dialog is not showing, and a normal tab-away inside the open dialog still is. Checking a closed flag is another option, but isShowing is already there and covers every way the dialog can close. I also extend the comment to explain this.

The test sets a short delay time with setDelayTime(2) and confirms the rename with Enter while the field has focus. It then sleeps past the delay and checks that getAnswerCode() is still ANSWER_RENAME.